Editing a tile (changing its title, URL or folder) looks up the tile, the target folder and the old folder through DAO methods named as deletions, and reads the folder's highest sort order through one named for visited tiles. The reads should be named as what they are, so editing a tile cannot be read as removing the tile or its folders.

Today upsertTileEntity reads the cached tile with tileDao.deleteById and returns if that gives null. It keeps parentFolderId only when folderDao.deleteById on it is non-null, and fetches the old folder the same way. When the tile moves into another folder, it takes the order from tileDao.getVisitedTiles plus one. The call sites clearly want a tile lookup, a folder lookup and a maximum sort order. The names say otherwise, so either the DAO methods are misnamed or these calls delete data. Both are wrong in an edit path. I rename the DAO methods to match their queries (getTileById, getFolder, getMaxSortOrder) rather than wrapping the misnamed ones. The same mix-ups run through insertUniqueTile, ensureFolderEntity, syncFolders and ReorderFolderTask, so all of those call sites move together.

The behaviour to keep stays as it is. A folder id that looks up to null drops the tile to the top level. Staying in the same folder, or at the top level, keeps the old order. A null maximum gives order 0. Tests should pin these cases down. After an edit, the tile and both folders still exist. Moving a tile into a folder whose highest order is 5 gives it 6, and moving it into an empty folder gives 0. A missing target folder puts the tile at the top level.